The call-back message provider looks up its summary text and its confirmation dialog's title, content and button by raw integer resource IDs. These break when resources are regenerated. The strings should be referenced by name so they keep resolving correctly and the code is readable.

Right now YTCallBackMessageProvider calls getString and the MaterialDialog builder's title and positiveText with hard-coded integers, for example 2131821837 for the summary and 2131823687 for the dialog title. Those values are only valid for one specific build of the generated R class. Any change to the resource set can shift them, and a lookup might then return an unrelated string or throw a not-found exception. The positiveColorRes call already uses R.color, so the file clearly has access to the app's R class. I'll switch the four string usages to named R.string entries: the summary, the title, the content with the res_time format argument, and the OK button.

The same cleanup is happening in the sibling providers. A few of them resolve through io.rong.callkit.R, so I need to confirm which R class holds these string names and that each string exists there. I also need to check that the content string still takes exactly one format argument.

A test should check that the summary and the dialog texts resolve to the intended strings.